NoticePermissionService, like the other WUP and Retrofit service interfaces, declares its return type with the unclear single-letter type `l` from io.reactivex. Readers cannot tell that these calls return an RxJava Observable. The interfaces should state the standard Observable type so their signatures are readable and consistent.

Today getNoticePermissionReward in NoticePermissionService returns `l<GetNoticePermissionRewardRsp>`, imported from io.reactivex. Nothing in the name tells a reader what kind of stream the call produces. The same pattern appears across the other service interfaces, such as SVipService, RankServiceNs and PackageService, and in INoticePermissionModel. I plan to replace the import with io.reactivex.Observable and change the return type to `Observable<GetNoticePermissionRewardRsp>`. The WupServant and WupFunc annotations and the @Body parameter stay untouched, so the remote call mapping is unchanged.

I am swapping in Observable rather than Single or Flowable. The goal is readability, and picking a different reactive type would alter caller semantics. That assumes `l` really refers to Observable, which I still need to confirm. I will make the same substitution in each sibling interface so the naming stays uniform. Implementations of INoticePermissionModel and other callers that mention `l` probably need the same update, and I will check them. Compiling the project, plus a test that subscribes to the service through the WUP adapter, should confirm the adapter still produces the response.